ProjectDraft does not build against the EditableDraft interface. That interface is Java and declares plain getter and setter methods, but the Kotlin class tries to satisfy them with overridden properties, and the compiler rejects that. The raw List parameters in the interface's item setters also fail to line up with the typed Kotlin overrides. I need ProjectDraft to compile and implement the interface without changing what any accessor returns or stores. That unblocks the editor module and anything that builds a draft from a Project.

Right now ProjectDraft declares `override val project`, `override val draftId`, `videoItems`, `audioItems`, `stickerItems` and `textItems`, plus `override var` for `isModified`, `isLocked` and `pageMode`. EditableDraft (and the DraftSource it extends) is a Java interface exposing methods such as `setModified(boolean)`, `setLocked(boolean)` and `setPageMode(Appearance)`, and presumably the matching getters. Kotlin cannot override Java interface methods with properties, so none of these overrides resolve. The fix is to write them as explicit functions: `getProject()`, `getDraftId()`, the four item getters, `isModified()`/`setModified`, `isLocked()`/`setLocked`, and `getPageMode()`/`setPageMode`. The constructor parameter becomes a private val so it no longer claims to override anything, and `getProject()` returns it.

The other option would be converting the interface to Kotlin so properties work. That spreads into every Java caller and implementer, so I keep the interface in Java and only tighten `setVideoItems`, `setAudioItems` and `setStickerItems` from raw `List` to `List<MediaItem>`. That way the existing Kotlin `setVideoItems(items: List<MediaItem>)` actually overrides something. Any Java implementers of those setters probably need the same generic signature, which still needs a check. The initializer `Appearance.getDefault()` also has to become `Appearance.default`, since Appearance probably exposes that as a Kotlin property rather than a static Java method.

Each accessor keeps returning the same backing field it returns today. The modified and locked flags still live in `audioEnabled` and `mainEnabled`, both starting true. A test should pin that each getter returns the same list instance as before, that both flags default to true and round-trip through their setters, and that `getPageMode()` starts at the default Appearance.